In the kiosk jobs tests, every tap on a choice in a modifier group's grid on the item detail screen is spelled out by hand. The test fetches the child view, brings it into sight, performs the item click with the same position twice, and then idles. The portrait toppings test and the cheese follow-up test repeat these four steps three times between them. That makes the tests noisy and makes a position mismatch easy to slip in. I want each tap to read as one short step, with a note saying which choice it is, and the tests should check exactly what they check today.

Right now the toppings test taps Bacon at position 1 of the `modifier_items` GridView inside `modifier_group1`. It does this by calling `getChildAt(1)`, then `inSight` on that child, then `performItemClick(bacon, 1, 0)`, then `idle()`. The cheese test uses the same four lines for Cheese at position 2 and again for Cheddar at position 0. Each time the position number is typed twice, once for `getChildAt` and once for `performItemClick`. If someone edits only one of them, the test clicks one view while reporting a different position, and the failure would be confusing.

I'll add a small static helper in the test class that takes the GridView and a position and runs those four steps in that order. The position then appears only once per tap. Each call site gets a trailing comment naming the choice, and Cheddar's comment keeps the existing note that it is the one choice and leads back to the toppings. I'm keeping it as a plain static method beside the tests because `inSight`, `idle`, `follow` and `click` are already used unqualified in this class, and the helper can call them the same way. A general helper in the shared base class isn't worth it while only this file needs it, though that could be looked at later.

The behaviour has to stay identical. The helper must still call `inSight` before the click, because the portrait test asserts that the grid fills its space and that the tapped view is actually visible. It must still call `idle()` after the click, so that the follow-up work finishes before the next step, such as the `kiosk_modweight_normal` click after Cheese. The helper reads `getChildAt` on whatever the grid shows at that moment, so after the grid changes to the cheese choices, tapping position 0 picks up the new first child, just as the inline code did.

No production code changes and no new test is needed. The existing assertions, Bacon as the first modifier of the burger in the cart, the "Which cheese?" description, and the list of modifiers sent, are what confirm the refactor kept everything the same.